The service screen has several rough edges. The operator's customer care contact is available, but it never appears on screen. It should show when it has a real value and be hidden again whenever the form resets. If the user denies location permission and also ticks "don't ask again", the screen keeps popping up the non-cancellable location dialog, and the user is stuck. In that case they should just get a warning that location is needed. Location updates can pile up when location is requested more than once. The notification dialog can also crash when no ringtone is available for its sound.

Right now the reset block clears the plan, the operator remark, the parameter views and the buttons. After the service parameters load, it shows the operator remark only if it is neither empty nor the literal "null". The `customer_care` value is held but never shown. I will treat it the same way as the remark. It becomes visible only when it is non-empty and not "null", by setting `tvCustomerCare` and then showing `customerCareLayout`. The reset block must hide `customerCareLayout` so a previous operator's number does not carry over. I assume `customerCareLayout` and `tvCustomerCare` are already bound in onCreate, and I still need to check that. The null-check on `customer_care` sits inside the existing try/catch, so a null value would be caught and logged rather than crash the screen.

In `onRequestPermissionsResult`, any result other than granted calls `showLocationDialog`. That dialog is non-cancellable, and its only button asks for permission again. Once the user picks "don't ask again", the system denies at once, so the loop never ends. I will add a middle branch: grantResults is non-empty and `shouldShowRequestPermissionRationale` returns false for ACCESS_FINE_LOCATION. In that case it shows a warning toast using the existing `location_is_required_for_this_transaction` string. An empty grantResults, which happens when the request is interrupted, still falls through to the dialog. That keeps the old behaviour for that case. The rationale check also returns false on a first-time denial on some devices, so the toast can appear a little early. I accept that because it beats the trap. The doc comment needs updating to describe the new outcome.

`getLocation` creates a new fused client every time. Any callback registered earlier stays registered and keeps firing. Before creating the client, I will call `stopLocationUpdates` when both `fusedLocationClient` and `mLocationCallback` already exist. The guard avoids working on null objects the first time through.

`RingtoneManager.getRingtone` can return null, for example when `Global.getSound` gives an invalid uri. So `play` only runs when the ringtone is non-null.

Tests should check these points. The customer care row is hidden for an empty or "null" value and shown otherwise. It is hidden again after a reset. A permanent denial shows the toast and not the dialog. Calling `getLocation` twice leaves only one active callback. The dialog opens without crashing when no ringtone is available.